When a product popup is still open on one of the category screens (Foodie and the other similar activities) and that screen is destroyed, for example by rotation or by finishing, the popup's window leaks. Android then logs a leaked-window error. Any open popup should close together with its screen.

Each tap on a list item in Foodie builds a new Dialog from the context field and shows it. The dialog has setCancelable(false) and setCanceledOnTouchOutside(false), so only txtclose dismisses it. The activity keeps no reference to the dialog. If the activity is torn down while the popup is up, nothing dismisses it, and its window outlives the activity that owns it.

I'll add a Dialog field, popup, and assign each new dialog to it in the item click handler. Then I'll override onDestroy to dismiss popup when it isn't null, before calling super. Only one popup can be open at a time, because a non-cancelable dialog blocks further taps, so tracking the latest one is enough. Dismissing a dialog that is already closed is harmless. The same pattern goes into Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous. A test should rotate or finish the activity with a popup open and check that no leaked-window error appears.